Several activities use local variables and fields whose names mislead. The add-land branch of the land record screen declares a local `dataBean` with the same name as a class field, so it reads as if the field were being filled. Other screens use names such as `temp`, `string`, `file`, `content` and a request code named for crops that actually launches land selection. I want these names to say what the values hold, with no change in behaviour.

In the new-land branch of RecordDikuaiActivity, a local `LandBean.DatasBean.DataBean dataBean` is built from the form fields and posted to the cland endpoint. The existing comment already says it shadows the field, which therefore stays null. Someone reading `dataBean.setFarmId(...)` can easily think the field is being set. I am renaming the local to `bean` so the field and the local are plainly different. I am not going to start assigning the field here, because that would change behaviour and this is only a clarity pass. Whether the field should be set is a separate question. After the rename the comment no longer describes shadowing accurately, so it probably needs rewording. The early return on NumberFormatException and the farm ID taken from `mFarmData` stay as they are.

The same pass covers the other activities. `temp` becomes `totalYield` or `productionDate` depending on what it holds. `string` becomes `dateText`, `file` becomes `picDir`, and `content` becomes `context`. `tempCropId` becomes `savedCropCategory`. `REQUESTCODE_CROP` becomes `REQUESTCODE_LAND`, since it starts DikuaiListActivity. That constant is public, so every reference to it, such as any onActivityResult check, has to move with it or the build breaks. A test should pin down that the cland request body, including its name, area, type, remark and farm ID, comes out exactly as before the rename.